The key-button touch listener is still tied to the old `KeypadView` class, but the keypad now in use is `SecureKeypad`. The listener cannot be built for a `SecureKeypad` or read its state, so the character keys cannot get press handling or tooltips there. The same mismatch exists in the other keypad listeners (mode, reload, hide, gesture, key update, disable buttons, button state). The touch listener should work against `SecureKeypad` and behave exactly as it does today: highlight the pressed key, show the alternate tooltip, debounce double taps on large tablets, type the key, and switch mode.

Today `ButtonTouchListener` holds a `KeypadView` and reaches into it through static helpers. On ACTION_DOWN, if `config.isEnabled()`, it un-presses the previously active button (guarded by `!= -1`). It then sets the active index to `computeButtonIndex(36, keyIndex)` and presses that button. When `screenSizeGroup != 3 && orientation != 2` and the config is alternate, it shows tooltips. On non-legacy APIs that uses `showTooltipOf`. On the legacy path it computes bounds and positions one or two tooltip images. On ACTION_UP it first applies a 100 ms double-tap guard on tablet layouts with `screenSizeGroup > 5`, un-presses the active key, removes or dismisses tooltips, types the key if the input is not full, and flips from one mode constant to another when the keypad is not busy and the config is active.

The problem is only the owner type. Every listener receives the keypad in its constructor. The keypad being wired up is a `SecureKeypad`, so `KeypadView` on the field, the constructor and every static call is wrong. The fix is to retype the field and constructor to `SecureKeypad` and route each call through that class. Where `SecureKeypad` uses different names, I follow its names. Reading the active index becomes `getActiveButton`. The bounds helpers become `boundsOfPair` and `boundsOf`, and resolving a key's resource becomes `keyResourceOf`. Showing a single positioned tooltip becomes `positionSingleTooltipOf`. The others keep their names: `setActiveButton`, `isLegacyApi`, `showTooltipOf`, `getToolTipView`, `positionTooltipOf`, `dismissPopupsOf`, `removeTooltipOf`, `isNotFullOf`, `onKeyTypedOf`, `getCurrentMode`, `isBusy` and `changeModeOf`. Each one still needs a look to confirm it exists on `SecureKeypad` with the same arguments and meaning.

I also considered leaving `KeypadView` in place and adapting to it, for example with a shared base type or a wrapper. The listeners are tiny and only forward calls, so an adapter would add indirection and nothing else. A direct retype keeps them one-to-one with the class that owns the state. The listener also indexes `keypad.keyButtons` directly, so `SecureKeypad` needs a public `keyButtons` array. I am adding it initialised to `null`. Whatever builds the buttons on `SecureKeypad` probably has to fill it before any touch arrives. That wiring needs checking, because any touch before then would dereference a null array.

The logic itself must not move. The branch conditions stay identical: `screenSizeGroup != 3`, `orientation != 2`, the `> 5` tablet threshold, the `< 100` tap window, and the mode constants compared in `getCurrentMode`. So do `keyIndex`, the `36` passed to `computeButtonIndex`, and the `BitmapFactory.Options` set on the legacy path. I keep the local aliases (`boundsOwner`, `positionOwner`, `pressedOwner`, `tooltipOwner`) and just retype them, so the calls read the same as before.

Beyond this file, the same retyping applies to every listener that takes the keypad. That covers `ButtonStateClickListener`, `ModeClickListener`, `ReloadClickListener`, `HideTouchListener`, `GestureListenerAdapter`, `KeyUpdateClickListener` and `DisableButtonsClickListener`, plus whatever constructs them. Otherwise the project would mix the two owner types and fail to compile. Any remaining `KeypadView` references elsewhere need a search.

A test should build a `SecureKeypad` with populated `keyButtons` and an enabled config. It should check that ACTION_DOWN clears the previously pressed button and presses the one chosen by `computeButtonIndex(36, keyIndex)`. It should also check that ACTION_UP clears it again. On a tablet layout with `screenSizeGroup > 5`, a second ACTION_UP within 100 ms should dismiss popups and return true without typing. With the current mode at the lowercase constant, an active config and no busy state, one tap should type the key and switch mode. The mode switch should happen both when the input is full and when it is not, but the key should only be typed when it is not full.